The ad splash screen decides where to send the user: to the main screen when a login token and user id are stored, and otherwise by the saved hobby. It still reads the token and id through the old `UserInfoStore.getInstance().getString` path. The rest of the app now keeps login data in the document-info store, which the web screen already reads. The splash screen should check the same store so that a logged-in user is recognised after the countdown ends, after the skip button, and after a failed image load.

The screen checks login state in three places. One is the countdown's finish path, one is the Glide failure listener on `ad_image`, and one is the `skipTv` click handler. Each checks that `HxUserToken` and `HxUserId` are non-empty via `UserInfoStore.getInstance().getString(...)`. If both are set, it starts `MainActivity`; otherwise it falls into the else branch. The other screens read these keys through `UserInfoStore.getDocInfoStore().decodeString(...)`, the MMKV-backed document-info store. `MWebActivity` is moving to that accessor from a property-style `docInfoStore`. So the singleton `getString` path here is probably stale. It either no longer compiles against the reworked `UserInfoStore` or reads a store that login no longer writes to. In that case a logged-in user would be sent down the not-logged-in branch.

I'll switch all three checks to `getDocInfoStore().decodeString` with the same two keys. That way this screen agrees with `MWebActivity` and with the biometric login flow, which saves the user into an MMKV store. I'm not adding a shared helper for the routing rule. The rule already appears in each place and in the web screen, and this task is only about where the values come from. The three checks must stay identical, as the comment promises.

Two details need care. `decodeString` may return null for a missing key, and `TextUtils.isEmpty` handles null, so I don't need `!!`. The skip handler still cancels `mTimeCount` before navigating, so there's no double start. I still need to check whether the hobby lookup in the else branches should move to `HxPrefs.getString2`, as it does in `MWebActivity`. A test should pin down two outcomes, for each of the three paths: token and id saved in the doc-info store leads to `MainActivity`; either one missing falls through to the hobby rule.